In the web pending list model, the failed-action branch calls a method named showMessage6, which suggests a message is shown but actually does nothing. The name misleads readers into thinking action errors reach the user. It should honestly say these messages are deliberately dropped.

When an action response is not successful, WebPendingListModel parses the error with errorMessageProvider.parseErrorMessage, trims it, and passes it to showMessage6. That method has an empty body, so the parsed message goes nowhere. The numbered, vague name hides this and makes the code read as if the error is displayed. Other code in the class, such as the method that sets messagePairSource.value, really does show messages, so the two are easy to confuse.

I could wire the message into messagePairSource so it shows up, but that would change what the user sees, and I don't know whether silence here is intended. So I keep the behaviour exactly as it is and rename the method to ignoreActionErrorMessage, updating its single call site in the response handler. Because it is open class public API, I still need to check whether other code or subclasses reference showMessage6. There is no behaviour to test beyond confirming the project still compiles.